The codebase uses several separate two-value pair types to mean the same thing: mk2 in places and KeyframePair in others. This makes the code harder to read and means values cannot move cleanly between call sites. Every spot that builds or reads such a pair, including the dashboard gradient's colour stops, should use the one standard Kotlin pair type.

In the DashboardUi composable that draws the gradient, I build a three-element array of mk2, each holding a Float stop position (0.0, 0.45, 1.0) paired with a p20 colour: start, middle, then transparent p20.f. The array goes to eb4.B and its result to bl1.k. Other files do the same job with KeyframePair or mk2 and read the halves through fields such as f/g or first/second. I am moving all of them to kotlin.Pair so there is a single type. Here that means importing kotlin.Pair and swapping the array type and the three constructor calls. The stop values, colours and the rest of the call stay as they are.

This code only builds pairs and never reads them, so there are no field reads to change to getFirst/getSecond. eb4.B probably reads the pairs, so its parameter type and accessors need a look. The same goes for anything else that still expects mk2. A test should check that the gradient still gets three stops in the same order with the same positions and colours.